When the title animation is drawn smaller than its composition, for example at 540p in the editor preview or render, the text titles come out too small and out of position while the shapes scale correctly. Titles should scale and sit with the shapes at any view size, not only at 1080p.

In onCreate the editor finds tileAnimationView and backgroundAnimationView and leaves Lottie's defaults in place. When the scale type is fitXY and the view is smaller than the composition, Lottie draws through its extra scale path. The text layers drop that extra scale, so a title in a 960-wide view renders too small and drifts up and to the left. At 1920 the view matches the composition, no extra scale applies, and the titles look right. That explains why the existing check only at 1080p passes.

I would rather not fix the text layer rendering inside Lottie, or work around it by resizing views. Lottie provides disableExtraScaleModeInFitXY, so I call it on both animation views right after findViewById. I add a comment there that explains the reason. The save-video test should measure the tile view at 1920×1080 and again at 960×540. At each size it scans the row scaled from 400 and asserts that the first title is wider than that row index and centred within a scaled tolerance.